Across the Android UI code, the results of findViewById are still cast to View even though the method already returns View. These casts are noise, trigger lint or IDE redundant-cast warnings, and clutter view setup. They should be gone, with behaviour unchanged.

In ForecastItemView's setup, forecaseNumPnl1, forecaseNumPnl2 and forecaseNumPnl3 are assigned from findViewById with an explicit (View) cast. Those fields are used as plain views, and findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears in many adapters, dialogs and custom layouts, including HistoryOddsAdapter, SettingActivity, MatchTabLayout and TitleBarView. I clean them all together so the codebase reads consistently.

I drop only the casts to View. The casts to TextView, ImageView and the other subclasses stay, because they narrow the type and removing them would not compile. I am not moving to the generic findViewById either; that is a wider change. The calls, the IDs and the order of lookups stay the same, so the runtime behaviour is identical. No new test is needed. A compile plus a clean lint report with no redundant-cast warnings for these fields is the check.